The label text for PDU and signal gateway entries is built with long StringBuilder append chains. They are hard to read and hard to check against the comment that describes the expected output, such as "PDU gateway entry - source PDU: A, dest PDU: ?". The same style appears in other label and short-name code. I want these written as plain, readable string expressions, with exactly the same text produced as today, including "?" for a missing source or destination.

Today getText builds each label with new StringBuilder, appends a fixed prefix, then the source and destination parts, and calls toString. Each part is a ternary that gives "?" when getSourcePDU() or getDestinationPDU() (or, for signals, getSourceClusterSignal() or getDestinationClusterSignal()) is null, and otherwise the nested short name. Nothing about it is wrong. It is just noisy for a one-shot string, and the compiler produces the same kind of code from ordinary concatenation anyway. So I am writing it as a single concatenated expression. Other places in the project follow the same pattern: the ECU and port-interface list labels, and the "drp_", "dsp_", "dra_" and "dwa_" base names. Those get the same treatment so the style is consistent.

The one trap is operator precedence. Concatenating a ternary without parentheses would parse as (prefix + x) == null ? …, which changes the meaning. So every ternary must be wrapped in parentheses. A String.valueOf around a short name can be dropped, because concatenation already renders null as "null". Behaviour I am keeping as it is: if the outer reference exists but the inner one returns null, the call chain still throws as before. I am not changing that. A test should pin the exact label for each case: both ends present, source missing, destination missing, and a non-gateway object giving "?". That way the output text stays the same.